TextJoiner and several sibling offset mappings implement a local ExitValueHandler interface, and their resolve methods take placeholder parameter types such as md5. Byte Buddy's Advice cannot use them as offset mappings. They should plug into Advice directly, with signatures that use the real Byte Buddy types.

Right now TextJoiner declares that it implements ExitValueHandler. Its resolve takes the method as an md5, and it also takes a ConstantPool, a p7 context and a Sort. The meaning of those names is unclear. Advice only accepts implementations of Advice.OffsetMapping, so I switch the implemented interface to that. The method parameter becomes MethodDescription, which means two new imports. I leave the loop body alone. An empty parts list still yields an empty string, and a non-TextPart element still throws ClassCastException.

Sibling classes need the same treatment: MethodHandleDescriptor, FieldCastOffsetMapping, ConvertingAssignment and TypeOffsetMapping. They also have StackOperation and ImplementationContext replaced by StackManipulation and Implementation.Context where those appear. ConstantPool and p7 in TextJoiner's signature are left as they are. I still need to check whether they line up with what Advice.OffsetMapping's resolve expects, otherwise the @Override will not compile. A test should confirm that the class compiles as an Advice.OffsetMapping and that joining still concatenates the parts in order.